Every service impl (Distinta, Iban, Natura, Direzione and the others) needs its DAO and monitoring service passed through a constructor that only forwards them to the base class. This makes impls harder to create and wire. Impls should be creatable without arguments and receive their collaborators once at startup, before serving. Tracing should behave as before.

Today BaseApiServiceImpl keeps `dao` and `logMonitoraggioService` as final fields set by a protected constructor. Each subclass, DistintaApiServiceImpl among them, repeats a constructor that only calls `super(dao, logMonitoraggioService)`. `traced` takes an `Integer idEntita`, passes null for POSTs and maps null to 0L, and calls a protected `Call` interface that throws DaoException. I plan to drop the constructors and give the base class a public `init(dao, logMonitoraggioService)`, called once at startup before an impl serves. That lets the framework build impls with no arguments. The catch is that the fields stop being final, so a call before `init` would probably fail on a null `dao`.

With the null path gone, idEntita becomes 0 for a non-PUT, so each POST passes 0 instead of null. I'll swap `Call` for `Callable`, so any failure, not only a DaoException, still replies 500 with its message. Whatever builds these impls still needs a look: it must use the no-arg constructor and call `init`. A test should check that a POST tracks an entity id of 0 and that a thrown exception still gives a 500.